The lazy-list builders for the library screen and several other screens add their rows through a small helper with an unclear name, `df.p_2.s`, instead of the list scope's own item call. Anyone reading these builders cannot tell what the helper does with the key, the content type or the trailing flag without digging into it. I want every row added through the standard `LazyListScope` item operation directly. Each screen must keep the same rows, keys and order. That makes these builders readable and consistent with each other.

Today `LibraryLazyContent.invoke` builds the library `LazyColumn` by calling `df.p_2.s(scope, key, content, mask)` for every row. The call order fixes the screen layout. The series header row comes first. Next, at most one of import status or placeholder, then the message row, the compact/dark row, the state banner and the empty-catalog row. The filters-and-list part comes last: filters, page loading, empty row, watched error, movie or channel rows, page navigation and privacy. Rows without a key pass null and mask 3. Keyed rows such as "library-filters", "library-page-loading", "library-empty", "watched-error", "library-page-navigation" and "library-privacy" pass the key and mask 2.

The helper hides what is going on. Its name says nothing, and its mask argument has to be decoded by reading its body. I am fairly sure it just forwards to the list scope's item function with default arguments. The mask values fit the usual default-argument scheme: bit 1 marks the key as defaulted and bit 2 marks the content type as defaulted. I still need to check the helper's body to confirm it does nothing extra, such as setting its own content type, before I replace it.

My fix is to call `LazyListScope.item$default(scope, key, null, content, mask, null)` at each call site. The arguments are the same key, the same `ComposableLambdaImpl` or shared slot such as `NextContentFactoryKt.placeholderItem`, `IconDefaults.pageLoadingItem` and `IconDefaults.privacyItem`, and the same mask. The content type is null because the mask marks it as defaulted, and the trailing argument is the usual null marker. I could instead rename the helper and keep routing through it. That keeps an extra step whose only job is to drop an argument, so calling the scope directly is clearer and matches what readers of Compose code expect.

The main edge case is keeping the masks exact. Mask 3 must stay with the null-key rows and mask 2 with the keyed rows. Otherwise a key would be thrown away, or a null would be treated as a real key. No condition changes. The import-status/placeholder branch, the compact/dark row, the catalogHandle-and-empty row, the `z4` guard on the empty row and the final privacy item all keep their current predicates and order. The composable lambda ids, such as 57982971 and -1309572992, must be carried over unchanged so recomposition keeps its identity.

The same helper is used in other builders, so they need the same edit. That includes the `$this$LazyRow` and loading rows in `DetailContentLambda`, the per-tab items in `DetailTabsContent`, and the header, loading, failed and empty rows in `LazyContentBuilder`. `DetailContentLambda` also has parameters and casts typed as `fl.r_2`. These hold float values such as lastValue, velocity and durationScale, and I am moving them to `Ref.FloatRef` in the same pass. Once no callers remain, the helper can probably go, but I should search for any other users first.

A test should run the library builder against a recording `LazyListScope` for a few `HomeState` combinations. Each combination should produce the same item count, order and keys as before. Cases worth covering are: showImportStatus set, placeholder only, a message present, an empty filtered list with and without page loading, and a watched error. The test should confirm that the keyed rows keep their exact key strings, and that "library-privacy" is always the last item whenever the filters part is built. Matching checks on the detail and trends builders would confirm the other screens are unaffected.